The code that queues pickup and shooting work names the database handle as if it were a transaction. Comments also say an ammo pickup's refill and deletion are written together. That is not true for pickups, and it misleads readers about atomicity. Names and comments should describe what actually happens.

In AmmoPickup.collidesWith, when a live unit wants the pickup and it is not yet removed, the code takes the handle from world.getDatabase() and stores it in a variable named tx. The comment claims the task runs inside a transaction, so the ammo update and the pickup deletion are written together. AmmoPickupTask keeps the handle in a field called transaction, but doPickup never opens one. It just calls executeUpdate twice in a row. HealthRestore and HealthRestoreTask make the same claim and do the same thing. Only ShootTask.doShoot actually calls beginTransaction and endTransaction.

The getDatabase handle is a plain Database. So I am renaming tx and transaction to db everywhere, including ShootTask, and rewriting the comments. They will say the task runs later on the database worker and issues the writes one after the other. In ShootTask I am also renaming victim to hit and delta to damage, to match the caller. Behaviour stays the same. Whether the pickup writes ought to be atomic still needs a look of its own. A test should pin down the guard: no task is queued for a dead unit, for a unit that declines the pickup, or for a removed pickup.